The Strings helper and LocalizedTextFormatter each expose several names for the same lookup. Strings offers translate, localize and localized, plus localeTag and currentCode, alongside get and currentLanguage. LocalizedTextFormatter offers text, get and format beside getLocalizedText. Screens pick among them at random, which makes the code harder to read and search. Each helper should keep one entry point, and every caller, including the device info screen, should use it, with no change to what is displayed.

In this device info content, three labels are looked up through Strings.translate: "vod_player", the "season" string with the pair ("n", str), and "contact_support". In the Strings object, translate is only a one-line wrapper around get. The same is true of localize and localized, while localeTag and currentCode just return currentLanguage.value. LocalizedTextFormatter has the same pattern, with get, format and text all ending in getLocalizedText. I'm removing these aliases so each helper has a single name. That means every call site has to be switched to the canonical name first, or it will no longer compile. Here that is Strings.get, which takes the key and optional (name, value) pairs, so the season call keeps its pair unchanged.

One thing stays: Strings.format(key, vararg Any?) is left in place. Its arguments are untyped, so it is not a simple alias, and removing it would be a separate decision. The other callers I know of are the list rows, the language picker, the settings groups, the section and content composables and the playlist rows. They need the same rename, and I still have to check that no other file calls the removed names. Behaviour should not change, because every alias forwards directly or, in the case of text, through get. A test only needs to confirm that the "season" string with n substituted, and the plain keys, render the same text as before.